In the sell history listing of SellFragment, the local variables that hold each child's sell price and the sell-stock object it builds have misleading names (netstockmoney1, selledStockCalculation). They should be renamed to say what they hold, so the loop is easier to read and maintain.

Inside the loop over snapshot children, I read stocksellprice with Objects.requireNonNull, parse it to a Double named netstockmoney1, and add it to netsellstockmoney. I then build a SellStocks object named selledStockCalculation from the child's fields through getStringValue and append it to allSellStocks. netstockmoney1 reads like a second running total, but it is one child's sell price. selledStockCalculation is not a calculation; it is one sold-stock record. I'm renaming them to sellprice and sellStock. Both are local to the loop body, so nothing outside it changes.

This is only a rename, so behaviour stays the same. A child without stocksellprice still throws the NullPointerException that the surrounding comments describe, and that still skips the rest of the snapshot. I'm leaving that alone on purpose. The total and the list still update after each child. I don't need a new test. A quick check that the sell list and total display as before is enough.